The completable lifecycle-callback operator (DoOnLifecycle) still uses the old rx.* observer, source, disposable and exception types. It needs to work with the RxJava 3 equivalents. Its internal observer must also fully honour the RxJava 3 Disposable contract, so callers can ask whether it has been disposed. Without that, the operator does not fit alongside the other completables being moved over.

The operator's inner observer wraps an upstream Disposable. Its dispose() runs the user's dispose action, sends any thrown exception to RxPlugins.onError, and then calls upstream.dispose(). The class compiles against the rx.* types. Once I switch CompletableObserver, CompletableSource, Disposable, CompositeException, Exceptions, DisposableHelper and EmptyDisposable to their io.reactivex.rxjava3 packages, the Disposable interface also requires isDisposed(), which this class does not provide. Action2 and Consumer2 move to the functions and app.functions packages, matching how sibling files import them. Functions and RxPlugins stay in rx.

I will answer isDisposed() by delegating to upstream.isDisposed() rather than keeping a separate flag. The upstream already reflects disposal, because dispose() always reaches upstream.dispose() even when the action throws. How upstream is set on terminal events and before onSubscribe still needs a look, in case it can be null there. A test should check that isDisposed() is false before dispose and true afterwards, including when the dispose action throws.